Activities that extend BaseActivity override lifecycle hooks under names that differ from screen to screen: the injection hook, the event callback and the finishing call each have several spellings. SetInfoActivity should use the same hook names as the other screens, so its injection and its profile-reload events keep working.

Today SetInfoActivity overrides initPresenter, which calls getPresenter().injectSetInfo(this). It also overrides handleEvent(code, object), where codes 6 and 7 reload the profile. Other activities override inject, initPresenter, onActivityData, onBusEvent or handleEvent depending on the file. They also close themselves with finishActivity or closeActivity. The base class is probably settling on a single inject hook and a single onEvent callback. If so, the old overrides stop being called or stop compiling. Going through the presenter for injection is also odd, since the component owns the injection. I am switching the call to createActivityComponent().injectSetInfo(this), which matches the injectSetX methods the sibling screens now use. I am renaming the callback to onEvent. The body stays as it is, and the super call is renamed to match.

Code 6 is shared with SettingsActivity, which re-reads the stored phone number from the same event. So both screens have to move to onEvent together, or one of them silently misses the event. I still need to check that the component declares injectSetInfo for this activity type. A test should post codes 6 and 7 and check that the profile reloads.